The static accessors on App have names that do not say what they return. The login check is reached as homeRepository() in one place and hasAccount() in another. The network check is reached through networkState(), connectivity() or authRepository(). The ads manager is called adsRepository(). This makes screens like the add form hard to read, and easy to get wrong. Every caller should reach each service through one clear name that matches what it returns, with no change to screen behaviour.

The add-form fragment decides what to show from three App lookups. App.homeRepository() is a boolean that callers treat as "user is logged in". App.networkState().isConnected(false) is the online check. App.adsRepository() hands back a MyAdsManager used to enqueue the profile load or call loadStats(). The same pattern repeats elsewhere under different names for the same service. The form controller and rubrics screen call the network check via connectivity() and authRepository(). The favourites presenter calls it through authRepository().isAuthorized(false). The form controller reaches the LocationService via notificationService(). With names that mislead like this, readers misjudge which check a branch depends on.

I will move every caller to one accessor per service: isLoggedIn(), getNetworkChecker().checkConnection(false), getMyAdsManager(), and also getLocationService(), getFormCache() and getQueryRepository(). I will not just add comments or leave the old names in place, because leaving both invites the drift to return. The rename touches the other screens listed and probably more.

The subtle spot is the fragment's else-if chain. The first branch tests login and a later one tests !hasAccount(). Once both use isLoggedIn(), the later test is simply the negation. Anything after it in the chain is then unreachable. I still need to confirm that hasAccount() and homeRepository() really returned the same thing.

A test should pin down the existing behaviour:
- Logged in and online with no profile: showSuccess, and no second load while one is already running.
- Offline: showFailure.
- Logged out: the auth-error empty view with the login button.
- Status missing and online: loadStats called only when no status request is running.